The guided-tour test checks only isolated pieces: that the pool's step advances the stored progress from "1" to "2" and holds the menu to My videos, plus a separate check of the objectives' step. Nothing covers the steps in between: My videos, and the credits explanation reached by declining to feature a video. A regression there would break the tour for new users without failing any test. The test should walk one user through the whole tour in order, from the pool's step to the objectives' step. It should check which guide appears at each stop, what progress is stored, and whether the menu is held or free.

The test today sets the stored "guia" step, builds the home screen for PoolTest.LEO, opens a screen from the menu and returns the single guide shown. The pool test taps the step's button and asserts that progress becomes "2", that MainActivity.guideActive is false, and that the objectives item is disabled while My videos stays enabled. Every step is handled this way, by seeding a step and opening one screen. So the handoffs between steps are never exercised: the My videos guide moving progress to "3", the credits guide moving it to "4", and the objectives guide ending the tour at "0".

I want a single test that follows the tour as a user would. The user has to own videos so My videos has rows to tap and a player that offers featuring. Leo is the wrong fixture for that, so I am switching to MyVideosTest.ANA. After the pool's step I open My videos through MyVideosTest.myVideos, whose last argument probably waits for a minimum row count. I dismiss its guide and expect "3". Then I tap a row, press destacar_video in the VideoPlayerFragment and decline with the negative button. The guide should explain how to get credits, and advancing should store "4" and leave BagsFragment on screen. Last, picking the objectives item should show the objectives' guide and store "0", which ends the tour. I am taking this route rather than seeding each step separately because the seeded approach is exactly what hides broken transitions.

Two checks repeat at every stop, so I am pulling them into helpers. The first, next(title), waits for exactly one guide, checks that its text starts with the expected title string, taps texto_guia_paso1, confirms no guide remains and returns the stored progress. The second, menuEnabled(item), builds a fresh MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu so it can read one item's enabled state. With these, the menu check can say both things that matter. The objectives item is disabled right after step one, because the guide steers the user to My videos. It is enabled again once the tour is past that step.

There are edge cases to handle. The duplicate-request check stays: calling requestAction("m1") while the pool guide is up must still leave one guide. The credits explanation reuses guia_titulo2 as its title, so the assertion there expects that string and not a separate one. Row index 2 has to be one of Ana's own videos that can be featured; I need to confirm this against the fixture data. The helpers shown, answer and pickMenu are probably already in the shared test support, but I need to check that they exist and behave as I use them here.

I am also updating the class comment to describe the tour running from the pool's step to the objectives' step. The test should pin down the exact progress sequence 2, 3, 4, 0. It should also pin down the title shown at each stop, the menu being held only during the first handoff, and the player's decline path landing on BagsFragment.